Rename the integer parameter in the ad failure callbacks from the vague `error` to `errorCode`. This covers the banner listener's load-failure handler and the rewarded ad's show-failure handler. The value is a numeric code, not an error object, and the callbacks should read that way. Logging and the severity choice must stay exactly as they are.

In `BaseBannerAdListener.onAdFailedToLoad` the int argument is called `error`. The method logs it at debug and switches on it to pick a message and decide `isImportant`. Code 0 is "Internal error", code 2 is treated as a network error and logged at debug, and every other code, unknown ones included, goes to info. It then builds the "Failed to load ad, errorCode=" message from the same value. That log text already calls it errorCode while the parameter says `error`, so readers can mistake it for an exception or message. Renaming the parameter to `errorCode` makes every use agree.

The rename has to reach every reference: the debug log, the switch, and the StringBuilder append. `RewardedAdCallback.onRewardedAdFailedToShow` gets the same rename so the callbacks match. Parameter names are not part of the override signature, so callers and subclasses are unaffected. A test should pin that code 2 still logs at debug and other codes still log at info with the same message text.